The music picker screen carries dead and misleading code. It looks up the connectivity service and reads the mobile and Wi-Fi network state, then branches into an empty block, and the ad container is hidden regardless of the result. The duration and title checks compare strings to "" with == twice over, which does nothing useful beside isEmpty(). The touch listener setup also makes a pointless local copy of the recycler view. I want this screen cleaned of that clutter, matching the cleanup across the other activities, with no change in what users see or in how picking a track behaves.

In onCreate, MusicDisplay attaches and loads the banner, then casts getSystemService("connectivity") to a ConnectivityManager. It fetches NetworkInfo for types 0 and 1 and tests whether either is CONNECTED, but the if body is empty. After that it calls adContainerView.setVisibility(View.GONE) unconditionally. The whole connectivity block has no effect beyond the service lookup, so I can delete it along with the ConnectivityManager and NetworkInfo imports. The existing comment already says the container is hidden whatever the connection state. Wiring visibility to the network state would be a behaviour change, and that is not what I'm after.

The string checks have the same problem. The duration loop guards with durations[i] == null || isEmpty() || durations[i] == "" || durations[i] == "". Since == compares references, those trailing clauses can only be true for an interned empty string, and isEmpty() already catches that case. Dropping them leaves the condition logically identical. The title check in onItemClick has the same duplicated != "" terms, and I'll reduce it the same way. I won't touch the NumberFormatException gap in the duration parsing. The comment states that limitation, and fixing it belongs elsewhere.

The item touch listener is built from a local RecyclerView recyclerView = this.recyclerView, and the comment justifies the copy as something the listener captures. The local is only passed as a constructor argument, not referenced from inside the anonymous class, so passing this.recyclerView directly is equivalent. The field is assigned just above and not reassigned in between. I'll drop the local and its comment.

The sibling activities (NextActivity, Trimonly, Extractmusic) carry unused connectivity lookups, along with throwaway objects such as new ProgressDialog(...) and new Handler() whose results are never used. Those go in the same pass. MainActivity keeps its connectivity check, because there it actually returns a value. There is nothing new to unit test. A manual check should confirm the music list still shows formatted durations, leaves null or empty durations untouched, keeps the ad container hidden, and still sets NextActivity.pendingMusicPath when a titled track is tapped.